The party job tests check "copy the link of a new scheduled party" in a test of its own. That test signs in a separate host, goes through the whole create-later flow and registers the party for cleanup, only to press Share once and read the clipboard. Another test in the same class already creates a scheduled party and has its success dialog open. The copy-link check should run inside that existing flow, so the suite keeps the same coverage with one fewer full create run and one fewer leftover party to clean up.

At present `theHostCopiesTheLinkOfANewScheduledParty` signs in its own number and opens the create sheet with `createDialog(main)`. It sets a nickname, taps `btnLater` and `tv_finish`, then taps `btnShare` on the "PartyCreateAppointmentSuccessDialog". It reads the party id from `scheduled(me)`, adds `me to it` to `made` for cleanup, and compares the clipboard's first item to `ShareStringUtils.getPartyAppointmentShareLink(id)`. The test just above it already reaches a success dialog, `done`, titled "Later on". It already has `id` from `scheduled(me)`, and it ends by cancelling the party and waiting until `scheduled(me)` is empty. So the separate test repeats setup that work already covers.

I'll place the share click and clipboard assertion straight after `id` and `time` are read. `done` is probably the same create-success dialog, so the expected link is unchanged, and the `made` bookkeeping goes away because this test cancels its own party. It goes before the `appointment-party-status` call and before `btnEdit`, so the later steps run after it. One thing I still need to check is whether tapping Share dismisses or changes `done`. If it does, the `btnEdit` click that follows could stop working, and I would have to move the share step later.

The assertion must pin the exact link text for the party's id, read from the system `ClipboardManager` primary clip. In the shop tests, the duplicated friend-and-post setup is being gathered into one helper in the same spirit.